The group-creation screen no longer builds. It still refers to layout view names that the layouts it binds to do not generate: the toolbar's right button, title and icon, the name field, the member list and the add-member control. It also calls dialog-callback and view-model observer methods under old names. The screen should build again against the current layouts and APIs, with the same behaviour: the toolbar "完成" button enables and greys out as before, the name field is prefilled in edit mode, the member list shows, and errors, save and close still react. The other group screens need the same fix.

CreateGroupActivity does all its view work through generated binding fields. Right now it reaches for binding.toolbar.rightButton, titleText, rightIcon, appBarLayout and toolbarLayout, and for binding.groupNameInput, memberList, addMemberButton and searchBar. It also overrides onButtonLeftClick and onButtonRightClick on DialogCallback and calls getErrorLiveData, getMembersAddedLiveData and getGroupCreatedLiveData on the view model. None of these names match what the rest of the project now offers, so the class fails to compile.

The cause is naming drift, not a logic fault. The toolbar binding now exposes mToolbar, mDivider, mTitle, mOption and mMenu. The activity's own layout exposes swipeRefresh, searchInput, recyclerView and emptyText. ViewGroupInfoActivity, SelectGroupMemberActivity and CreateFriendsActivity are being moved to the same toolbar names, so I should use the names those bindings really generate. Renaming the layout ids back would break those sibling screens. The dialog callback's left and right actions become onDismiss and onConfirm. The view-model hooks become observeErrorMessage, observeMembersAdded and observeGroupCreated, and they keep the (owner, Observer) shape.

I'll keep this to a name-for-name mapping. The old "right button" is now mOption and carries the "完成" text. The right icon that gets hidden is mMenu. appBarLayout and toolbarLayout map to mDivider and mToolbar, and both still get their background alpha set to 255. groupNameInput becomes searchInput, memberList becomes recyclerView, and addMemberButton's click handler moves to emptyText. disableSearchBar now calls setEnabled(false) on swipeRefresh. The method name no longer describes what it touches, but I'll leave the name alone so callers don't change. I still need to check that swipeRefresh is the view that used to play that role in this layout.

Behaviour has to stay exactly as it is. In updateDoneButton, edit mode still disables the button only when the description equals the name and no selection is made. Create mode still enables it only for a non-empty name. Both branches still pair the text colour with setEnabled. In setupActionBar, the button still gets the car_opacity_25 colour while staying enabled until updateDoneButton runs from onResume. The prefill in setupNameInput still happens before the TextWatcher is attached, so setting that text doesn't call setGroupName. The title still switches between edit_group and create_group on isAllContactsSelected. dialogListener still dismisses alertDialog2 on the left action and finishes on the right one, and the error dialog's callbacks stay empty.

Outside this file, DialogCallback and the view model must really declare the new method names. Every other DialogCallback implementer has to switch to onDismiss and onConfirm, or the build breaks somewhere else. The layout XML probably needs a look to confirm that emptyText is the control users tap to add members. If it is only a label, moving the click listener there could leave the action hard to reach. The same goes for searchInput being an editable field that can hold the group name, and for recyclerView being the member list.

The first thing a test must show is that the module compiles. After that, an instrumented test should cover the "完成" button. In create mode it is disabled with an empty name and enabled once text is typed. In edit mode it stays disabled while the name is unchanged and nothing is selected. The prefilled text in edit mode should equal getGroupDescription. A posted error should raise the alert dialog, and a group-created or members-added event should close the screen.